The live-game screens still attach the old game bridge to their web views, not the interface plugin that Cocos-built game pages expect. Every place that loads a game page should attach that plugin, so games talk to the native side the same way everywhere.

In this half-screen view, the game web view's mAgentWeb, when non-null, gets a LiveGameJsBridge. It is built from context, the agent, anchorShowId, streamId and mode 1. If the agent is null, the page loads with no bridge. The same construction appears in the full-screen, small-screen and game-and-stream views and in both live room fragments. Changing only one screen would leave games acting differently depending on where they open. So I am swapping the type at every call site, not wrapping the old bridge or keeping both.

The new LiveGameCocosInterfacePlugin in com.obbevo.chatlive.base probably takes the same five arguments, since each call site keeps its arguments as they are. The null-agent guard stays, and so does each site's mode value, 1 or 2. I still need to check that nothing else imports the old bridge package. A test should confirm the plugin is registered on the agent and that pages still load without it when the agent is null.